Calling ShowBanner or HideBanner on AdsManager from the game does nothing. Both methods are empty, so no IronSource banner ever appears. Interstitials and rewarded videos already work through the same manager. Banners should work the same way.

ShowBanner should put an IronSource banner at the bottom of the screen, over the game's content. HideBanner should take it away. A later ShowBanner should bring the same banner back rather than stack a second one. This matters because the game's scripts already call these methods and expect a banner, and right now that ad placement earns nothing.

Today AdsManager.ShowBanner and AdsManager.HideBanner have empty bodies. IronSourceManager also calls IronSource.init with only the INTERSTITIAL and REWARDED_VIDEO units, as its comment says. Even if something created a banner, the SDK would probably not serve one. The file already imports FrameLayout and IronSourceBannerLayout. The fields mBannerParentLayout and mIronSourceBannerLayout are probably already declared but never filled, so I need to check that they exist. The fix has three parts: add IronSource.AD_UNIT.BANNER to the init call and update the comment, give IronSourceManager its own ShowBanner and HideBanner, and have the AdsManager statics forward to IronSourceManager.GetInstance().

Unity calls into the plugin off the UI thread, so both methods must post to currentActivity.runOnUiThread before touching any views. I build the banner lazily on the first show. That means creating a FrameLayout wrapper, creating the banner with IronSource.createBanner using ISBannerSize.BANNER, and adding it to the wrapper. The wrapper goes onto the activity with addContentView, using MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, so it sits above Unity's view without replacing it. After that I call IronSource.loadBanner.

For hiding, I could destroy the banner and build it again on each show. That would mean another load and a visible delay every time. Toggling the wrapper's visibility between GONE and VISIBLE keeps one loaded banner and one view in the hierarchy, which is cheaper. HideBanner must handle being called before any ShowBanner, so it checks for a null wrapper. Repeated ShowBanner calls must not add the wrapper a second time, so the null check on mBannerParentLayout is the guard.

A test should start the host the way Unity does, then call ShowBanner. It should check that the last child of android.R.id.content is the wrapper, that the wrapper holds an IronSourceBannerLayout, and that the wrapper is shown. After HideBanner the wrapper should be GONE. After another ShowBanner, the same wrapper instance should still be the last child, and it should be shown again.